When a program calls setTargetPort or setTargetHost on a scribe logger, the value it gives does not stick. Changing the target re-runs initialisation, which reads log.scribe.host and log.scribe.port from the settings again and overwrites the value just given. The logger then keeps sending to the configured endpoint, or to the default port, instead of the one asked for. Separately, getInstance can hand out a logger that another thread has not finished initialising. A value given through a setter should win over the settings from then on, and getInstance should only ever return a fully initialised logger.

Today setTargetHost and setTargetPort store the new value, call stop(), and then call init(). When log.scribe is on, init() sets targetHost from log.scribe.host if that setting exists. It also always sets targetPort from getIntParameter("log.scribe.port", 1463). The setter's value is therefore overwritten before the new MessageStore is built from targetHost and targetPort. Because of this the setter does nothing whenever the settings carry a host or port, and for the port it does nothing even when they don't, since 1463 is then used. The existing test hides this: it puts the real server port into log.scribe.port as well as passing it to setTargetPort, so re-reading the settings happens to give the right answer.

I want init() to keep reading the settings for anything not set explicitly, but to respect a setter call. A separate flag per field, set in the matching setter, is enough: init skips the host lookup when hostSet is true and the port lookup when portSet is true. I keep the flags separate so that setting only the port still lets the host come from the settings, and the other way round. Building the store from the fields in the setter, and skipping init() there, would duplicate the store set-up and drop the inUse re-read, so I keep the stop-then-init path. The flags only matter while log.scribe is on, because the lookups sit inside the inUse branch.

In getInstance the logger goes into instanceMap before init() runs. It looks like a check, lock, check pattern, so a reader outside the lock could probably find a logger whose store is not yet built, and a plain HashMap is not safe to read while another thread writes. I will store the logger only after init() returns, even if init fails, since the failure path only prints to stderr. I will also make the map a ConcurrentHashMap. The lock object stays as the guard against creating a logger twice.

The test should put a port that nothing listens on, such as "1", into log.scribe.port, call setTargetPort with the real server's port, and check that messages reach the server. That pins down that the setter wins no matter which test created the shared "secadminlog" instance first.